The Epoxy model classes for service item rows refer to the library's generated-model interface and the unbind hook by opaque names (q_2 and K). This makes them hard to read and to keep in step with the Epoxy API. They should use the library's real names and keep behaving exactly as they do now.

CountrySelectionModel implements com.airbnb.epoxy.q_2 for ServiceItemViewHolder, and its method K(holder) only delegates to super.K. From how it is used, q_2 is probably Epoxy's GeneratedModel interface and K is probably the unbind hook, but nothing in the names says so. I want the class to implement GeneratedModel and to override unbind(holder) with the same delegation to super. This is a rename only: the equality rules for text and listener presence in the javadoc stay as they are, and so do the other methods such as k(EpoxyController).

The same names appear across the sibling models, including TrafficInfoModel2, OfferDialogModel, TrafficInfoTitleModel, TrafficInfoDetailModel and the Settings* models. Those Settings* models also call this.E() before each setter, which reads like onMutation. All of these have to move together, along with the base classes such as ClickableTextModel that declare K. Otherwise super.unbind fails to resolve, and an override that no longer matches compiles as a separate method that is never called. I still need to check that the other short names (k, P) are left alone on purpose. A test should bind and then unbind a CountrySelectionModel and confirm that the base class's unbind actually runs.